CubicBezierTable.sample hands back a local CurveSegment. Callers working with the Compose fling spline expect the library's own result type, so they have to convert it. The method should return androidx.compose.animation.AndroidFlingSpline.FlingResult directly, with the same value and slope numbers.

Today sample clamps the fraction to the range 0 to 1 with ComposeMath.clampFloat and starts from a slope of 0 and a value of 1. When the clamped fraction falls inside the table, it finds the two bracketing entries of VALUES, computes the slope between them, and interpolates the value. It then wraps value and slope in a CurveSegment. That class probably duplicates AndroidFlingSpline.FlingResult, which takes the same two floats. Other classes are moving onto library types in the same way: the wrapped exceptions now extend DataSourceException, and TrackedItem now holds a WorkSpec.

I switch the return type and the constructor call to FlingResult and import it. The arithmetic stays as it is, so clamped and edge inputs give the same results as before. I still need to check that FlingResult's constructor takes value first and slope second, as CurveSegment did. Every caller of sample also needs updating, and CurveSegment may become unused. A test should check that sample at 0, at 1, and at a midpoint returns FlingResult values that match the old outputs.